When registering a user, some failed server responses leave the screen silent. If the response is non-empty but cannot be parsed, has no errno, or carries a non-zero errno with an empty errmsg, nothing is shown. The user is left waiting with no feedback. Every failed registration should show an error dialog, using the same "服务器忙" message already shown for empty responses whenever no server message is available.

In the ACTION_REGISTER branch, an empty response already sets errorMessageView to "服务器忙" and shows errorView. A non-empty response goes through parseRegisterUserResult. If userInfo is null or its errno is null or empty, the outer condition fails and there is no else branch, so nothing happens. If errno is not "0", the code logs the errno and shows the dialog only when errmsg is non-empty. An empty errmsg falls through silently. Those two gaps are why the user sometimes sees nothing.

I am closing both gaps with the existing fallback: setting "服务器忙" and showing errorView. I add an else on the errmsg check and an else on the outer userInfo/errno check. I am not adding a new message, so the text matches the empty-response path. The errno "0" success path stays as it is. The comments above the branches need updating to match the new behaviour. A test should cover four cases and check that each shows the dialog with "服务器忙": an unparsable body, a body without errno, a non-zero errno with an empty errmsg, and an empty body. It should also check that a non-zero errno with an errmsg still shows that errmsg.